Looking up template variables by template id returns data for any template, even when its template group belongs to a different company than the current user's. A template outside the user's company should be treated like an unknown id and give an empty list.

Right now TemplateVariableFacadeImpl resolves the language from laeId or user.laeId. It then loads the template with findByIdOrNull. The only early exit before the Solr lookup is a missing id. Any existing template goes on to the Solr lookup and comes back, whatever company owns its group. The template has no company of its own here, but its templateGroup carries comId. So I compare template.templateGroup.comId with user.comId. A template from another company joins the missing-id path and returns emptyList(), instead of throwing, so callers can't tell "not found" from "not yours".

The same comId filter is going onto the group lookups in the group, group-variable and creative facades, so this one should match them. A test should use a template whose group has a foreign comId and expect an empty list with no Solr call. The same user's own template should still resolve.